Token renewal cannot handle a refresh that fails to yield a new token. The refresh callback has to return a string every time, so a failed refresh has no clean way to say "no token". It should be able to report no token. The retry check should also keep working now that the HTTP service reads its last refresh time differently.

Today `TokenRenewal` and its `Configuration` type `refreshToken` as a `suspend () -> String`. A caller whose refresh fails, for example because the session has expired, has to throw or invent a string. I'm widening both to `String?` so the callback can return null and leave it to the caller to decide what that means. Everywhere `refreshToken()` is invoked now has to handle null explicitly instead of assuming a value. Those call sites, probably in the request-retry path, still need a look so that null is not attached as an auth header. Configurations that always return a string still compile unchanged.

Separately, `isRetryAvailable` calls `httpService.getLastTokenRefreshMs()`. The HTTP service is being reworked alongside this and exposes the value as a `lastTokenRefreshMs` property, so I'm reading the property instead. The comparison itself stays as it is: a retry is allowed when `lastTokenRefreshMs + refreshTokenDelayMs <= currentEpochMillis()`. A test should pin down the exact boundary, which is allowed when equal and refused one millisecond earlier. It should also check that a null refresh result causes no retry with a bogus token.